MainActivity and the code around it refer to the activity base class, its context-availability helper, its lifecycle registry, the default view-model factory and the edge-to-edge system-bar setup only through short, unclear names such as k_2, j_2, H_2 and o0. Nobody can read onCreate or the injection path without guessing what each one is. The test host and the start harness lean on the same names. I want every one of these referred to by its ordinary descriptive name, so the activity code and its tests read plainly. Behaviour must stay exactly as it is now.

MainActivity extends k_2, and its constructor registers a MainActivityInitializer through a helper read from this.y, typed j_2. The helper's field y holds the already-available context, cast to k_2. If that context is present, the initializer's a method runs at once. Either way the initializer goes into the CopyOnWriteArraySet in field x. getDefaultViewModelProviderFactory unwraps a lazy N, and startJob takes its LifecycleRegistry from this.x. In onCreate the edge-to-edge setup builds two H_2 styles from a detector c.G_2.y and scrims c.l_2.a and c.l_2.b. It then picks an implementation by SDK level: r_2 at 30 and up, then c.q_2, p_2, c.o_2 and n_2 at 29, 28, 26 and 23, and c.m_2 below that. Finally it calls o0 and E on the result.

The logic is fine. The problem is that none of these names say what they are. I can tell what they do from how they are used. The first is the component activity. The second is the context-aware helper, with its context and listener set. Then come the system bar style, the default dark-mode detector, the default light and dark scrims, the cached implementation slot, the per-API edge-to-edge classes, and the setUp and adjustLayoutInDisplayCutoutMode calls. So I want to use those names directly: ComponentActivity, ContextAwareHelper.context and .listeners, lifecycleRegistry, defaultViewModelProviderFactory, SystemBarStyle, DefaultDetectDarkMode.INSTANCE, EdgeToEdge.DefaultLightScrim, DefaultDarkScrim and Impl, EdgeToEdgeApi23 through EdgeToEdgeApi30, and EdgeToEdgeBase.

One option is to leave the old names and add thin aliases or wrapper methods beside them. That would leave two names for each thing and keep the unclear one alive at every call site. A straight rename in place leaves one name per thing. The compiler then flags every caller that I miss, which is the check I want.

Behaviour has to match exactly, so a few details need care. The SDK ladder must keep its order and its `>=` thresholds. Only the branch below 23 stores its instance in the shared slot, and the other branches still build a new instance on every call. The comment describing that caching has to name the renamed slot. The cast inside the retained-manager lookup changes from k_2 to ComponentActivity and must still accept the same object. The context-available path must still call the initializer immediately when a context exists, and must still add it to the listener set either way.

Other files follow from this. MainActivityInitializer implements OnContextAvailableListener, so its method becomes onContextAvailable. That is the name the constructor now calls. PatternScreenTest's Host activity extends ComponentActivity instead of c.k_2. The Start harness prints the lifecycle state through activity.lifecycleRegistry.state. Anything else that still uses these names probably needs the same treatment, and I should search the project for any that remain.

A test should check that the initializer runs exactly once when the context is already available, and that it is registered in the listener set. It should check that the Robolectric pattern-screen host still launches and renders on the renamed base class. It should also check that onCreate still sets up the system bars and keeps the screen-on flag. A run of the start harness should reach the resumed state through lifecycleRegistry.